Opening a measurement's detail screen fails because the fragment never gets its dependencies. The fragment component that hosts it does not serve as its injector, so it is left without analytics, feature toggles or its store of pending results. The screen should open with all three supplied, as the note screen already is.

Today MeasurementDetailFragmentBase.inject() casts generatedComponent() to measurementsupport.MeasurementDetailFragmentInjector and calls injectMeasurementDetailFragment. FragmentComponent implements a long list of per-fragment injectors, including app.note.image.NoteFragmentInjector, but none for the measurement detail fragment. So that cast probably throws the first time the fragment injects itself. I could add the old interface to the component. Instead I am defining a single injector contract, ui.MeasurementDetailInjector with one injectInto(MeasurementDetailFragment) method, that both the base class and FragmentComponent agree on. The base class then calls injectInto.

In FragmentComponent's implementation I follow the pattern of the note injection and go through the static setters on MeasurementDetailFieldInjector. I pass app.analytics() and app.pulseFeatures(), plus a fresh HashMap for the raw data. setRawData now writes the fragment's pendingResults field and overwrites any earlier value, so each injection starts the fragment with an empty map rather than sharing one across instances. The fragment itself reads features.isEnableMeasurementTags(), so the features object must be set before onCreateView runs. A test should open the fragment through Hilt, check there is no cast failure, and check that analytics and features are set and that pendingResults is an empty, non-null map.